Every screen that listens for the app's own broadcasts, like the poll check, sign-off and navigate-home, repeats the same Android-version check to register its receiver as not exported. The copies can drift, and a missed flag throws on Android 14 at target SDK 34. Registration should be one consistent call everywhere, with unchanged behaviour.

In CustomPollDialogFragment, the poll adapter's answerReceiver is registered on the activity with an IntentFilter for "com.Zaltalin.TgApp.CHECK_POLL". It branches on Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only when that flag exists. The same branch is copied into the sign-off activities, HomeActivity, SignUpLoginFragment and the questionnaire fragments. I will move it into one Context extension in app.common.format and call it from every site. An extension on Context fits because some callers are activities registering on themselves and others are fragments going through requireActivity() or activity?, and both shapes read naturally with it. A base-class helper would not cover both kinds of caller.

This dialog still registers on requireActivity(), so the pairing with the unregister in onDestroyView stays intact, and the existing comment about that still holds. The helper must keep the exact branch: not-exported on API 33 and up, the plain two-argument call below that. Once the branch is gone, the Context and Build imports here become unused, and I will drop them. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and up, and uses the two-argument call below 33.